The review dialog no longer matches the settings service it talks to. The service class has been renamed and its listener interface reworked: it now has callbacks for entitlements, app config, issue updates, device restore, results and results with data. The dialog still checks availability and overrides the old callback names, so it no longer compiles. It needs to follow the new contract so login results still reach the dialog.

ReviewDialog registers itself with AppSettings in onResume and unregisters in onPause. Both calls sit behind AppSettings.isAvailable(). It also implements ServiceListener through the old callbacks: onStart, onFinish, onProgress, onCancel, onEvent and onLoginDone. Only onLoginDone does anything. It prints the status and then grabs the activity from ElMorroViewController. The settings class, formerly ServiceClient, now exposes isInitialized(). The listener methods are now onEntitlements, onAppConfig, onIssuesUpdated, onRestoreDevice, onResultWithData and onResult. dispatchResult calls onResult on every listener that is a ServiceListener. ContentFragment already uses isInitialized() and the new callback names.

I'll switch both guards to isInitialized() and rename the overrides to the new names. The login handling moves intact into onResult, since that is what dispatchResult invokes. The other five stay empty. I'm keeping the dialog a plain ServiceListener rather than making it an IssueListener, because it doesn't care about issue events. A test should check two things. After a login, the dialog gets onResult with the right status. And resuming or pausing before init(Context) has run registers nothing and doesn't throw. Other ServiceListener implementers probably need the same renames, which I still need to check.